Tests in the discovery jobs suite can fail or behave oddly depending on what ran before them. DialogX holds on to the activity from an earlier test, so dialogs may try to show on a dead activity. Each test should start with DialogX unaware of any previous activity and should leave nothing behind when it ends.

Right now the `@Before` method `login` calls `DialogX.init(App.instance)`. The idea is that re-initialising makes DialogX follow this test's activities, but re-init apparently does not drop the activity it last showed a dialog on. Under Robolectric each test builds fresh activities, so that stale reference can leak from one test into the next. DialogX's `BaseDialog.cleanContext()` looks like the direct way to clear that remembered context, and DialogX should then find the current top activity again. I'll call it in `login` instead of re-running `init`, and drop the `DialogX` import in favour of `BaseDialog`. I still need to check that nothing else in the file uses `DialogX`.

Cleaning only before each test would still leave the last test's activity held after the class finishes, and that could leak into other test classes. So I'll also add an `@After` method, `forgetActivities`, that calls `cleanContext()`. The Longan provider setup and `standInLogin()` stay as they are. The check I care about is that tests showing dialogs pass in any order and when they run after one another.